When a file message is sent from the chat, its size text reads like "label: 1.5MB", with a plain colon and no parentheses. The client manager only handles the server's form, "label：(1.5MB)", so it fails on file messages the chat writes. Both forms should give the same byte size.

Right now HtImClientManager takes element 1 of the msgContent JSON array and splits it only on the full-width colon "：". It then strips the parentheses and turns the unit into bytes, so "1.5MB" becomes 1572864. A string with a plain ASCII colon does not split, so strSize has one element and strSize[1] throws. Even with a split, the space after a plain colon would stay on the number. I will split on a character class that takes either colon and trim what is left after removing the parentheses. That covers both forms and keeps the server path working as before. DashboardActivity parses the same field the same way, so it gets the same fix and a short comment saying where each form comes from.

A test should feed both "label：(1.5MB)" and "label: 1.5MB" and expect 1572864 bytes from each. A KB case would also help. A string with no colon at all would still fail on strSize[1], and that probably needs a look.